The generated binding classes, including PremiumBinding2, ThemeBinding, ProgressStateBinding, LogoTypeBinding and LogoTypeControlsBinding, look up their views and tag their root through `R.id_2` instead of the app's regular `R.id` resource class. That nested name is unexplained and does not match how the layouts declare their ids. As a result, the id-to-slot tables and the root's binding tag may not line up with the real view ids, or may not build at all. Every binding should resolve ids through `R.id`, so that views are found and the binding can be retrieved from its root.

Today PremiumBinding2 fills its static `sViewsWithIds` table with entries keyed on `R.id_2.*`. The entries run from `toolbar` at slot 2 through `tvPrivacyPolicy2` at slot 42. Just before setting its dirty flags, the constructor calls `root.setTag(R.id_2.dataBinding, this)`. Slot 0, the root ConstraintLayout, and slot 1, a LinearLayout, have no id entries and are only tag-cleared. The table is what maps a view's resource id to its position in the `bindings` array, so it only works if the keys are the same integers the inflated views carry.

It is unclear why these classes reference `R.id_2` at all. The views in the layouts carry their ids under the standard `R.id` class. A lookup table keyed on some other class either fails to resolve when the project builds, or holds values that never equal a real view id. In that second case every slot from 2 upward would stay null, and any field typed from those slots would be null at runtime. The same applies to the root tag. Whatever reads the binding back off the root view probably does so with `R.id.dataBinding`. A tag stored under a different key would never be found, so a rebind would not reuse the existing binding.

The fix I want is to point every reference at `R.id`, keeping the slot numbers exactly as they are. Slot positions are fixed by the order of views in each binding's `bindings` array and by what is passed to the superclass constructor. The comments in ThemeBinding and LogoTypeBinding already note which slots are found but not kept, and none of that should shift. I considered keeping `R.id_2` and making it an alias of `R.id` somewhere. That would leave two names for one set of ids and keep the odd name spreading into new bindings. Renaming the references is smaller and leaves one source of truth.

The same substitution has to happen across every binding that uses the pattern. That includes ThemeBinding's `tabIndicator` entry, ProgressStateBinding's `progressBar` and `retry`, and the logo-type bindings' entries from `tvRecent` up to `bgTransparentBackground`. Other binding classes probably follow the same pattern and need the same pass. I still need to search the project for any remaining `id_2` uses, including code outside the bindings that reads the `dataBinding` tag. If anything still reads with the old key, it would silently miss the binding after this change.

Edge cases worth care: every id named here must actually exist in `R.id`, for example `button_guideline`, `tvtext`, `llTemplte2` and `dataBinding`. If one is missing, the build fails and points it out, which is the outcome I want. Nothing else in the constructors changes. The `setTag(null)` calls and the initial `mDirtyFlags` values stay as they are, for example 1L in PremiumBinding2 and ProgressStateBinding and 8L in LogoTypeControlsBinding, so the first-pass behaviour described in the comments holds.

A test should inflate each affected layout and build its binding. It should check that every view given an entry in `sViewsWithIds` ends up non-null in its slot. It should also check that the root view's tag under `R.id.dataBinding` is the binding instance itself. For PremiumBinding2 specifically, checking slots 2 and 42 covers both ends of the table. For ProgressStateBinding, checking that `progressBar` and `retry` come through confirms the smallest case.